The CMS page presenter still leans on an opaque helper, `d.N0` from `app.widget`, to merge the item lists that each module's parser produces. It also imports `createSubscriber` from `rxutil`, and it requires a non-null `pageKey` even though the repository now accepts a nullable page key. The presenter should build against the current repository and helpers, should allow a missing page key, and should produce the same flat list of items in module order, with the merging step readable.

Today both loading paths, the first page and the next-page append, map each module response in `wrapper.modules` through `createParser(...).parse(...)`. That yields a list of lists, which goes to `d.N0` to become one list before `CmsResetItemsConsumer` or `CmsAppendItemsConsumer` receives it. The name `d.N0` is unclear, and I assume from how its result is used that it concatenates the lists in order. Kotlin's `flatten()` on the mapped list does exactly that, keeps module order, and needs no outside dependency, so I'm using it instead of keeping or wrapping the odd import. The per-module parser selection stays unchanged. I'm moving `createSubscriber` to `common`; I still need to check that its signature matches the `rxutil` one at every call site.

`CmsRepository.fetchModules` takes `pageKey: String?` and passes it to the query as `Input.fromNullable`, so the presenter's `pageKey` constructor parameter becomes `String?`. Callers that pass null now compile, but any place in this class that uses `pageKey` as non-null needs a look. Parsers get `wrapper.pageKey`, the image route path, which is non-null, so they are unaffected. A test should pin down that a page with several modules emits every parsed item in module order for both reset and append. It should also cover an empty module list giving an empty item list, and a null page key loading without error.